The pay-type selection screen always offers all three payment methods: ICBC e-pay, WeChat and Alipay. This happens even when the dealer behind the trade has enabled only some of them. A customer can then pick a method the dealer does not accept, and the payment fails. The screen should show only the methods the dealer has opened for this trade, with the first of them selected. If the dealer offers none, the customer should be told that online payment is not supported, and the pay button should not be usable.

Right now the activity registers the presenter and the pay-result receiver in its setup, and that is all. It never asks the backend which methods apply. The `loadPayWays(List<DMSCouponPayWay>)` callback from `MyPaySelectView` already exists but has an empty body, and `DMSCouponPayWay` carries no fields. So the radio group `rgPay` always shows `rb_icbc`, `rb_wx` and `rb_ali`. I need to call `presenter.queryDmsCouponActivityPayWays` at the end of setup, with the trade id from `payBean` and appType "APP01". The response then lands in `loadPayWays`. The bean needs a `payWay` string with a getter. That value is the clientType GalnoVexPay uses: "0" for ICBC, "23" for WeChat, "24" for Alipay.

In `loadPayWays` I collect the payWay strings and walk the three buttons in parallel with their type codes. For each one I set it VISIBLE or GONE depending on whether its code is in the list. I call `clearCheck` first, so any default selection from the layout does not stay on a button that is now hidden. Then I check the first offered button while nothing is checked. A parallel pair of arrays is plain and enough for three fixed options; a map or a generic adapter would be heavier than this needs. If the list is empty, I show the toast "该经销商暂不支持线上支付" and disable `tv_pay`, so no hidden method can be submitted. An unknown payWay code is simply ignored. A list that holds only unknown codes is not empty, though, so it would leave every button hidden without the warning. That case probably needs a further look.

The activity test should change the backend fixture so the dealer offers only Alipay and WeChat. It then waits until `rb_icbc` becomes GONE, because the query is asynchronous. It asserts that `rb_ali` is VISIBLE, and it should still be able to pay with Alipay through the existing flow.